The search input screen has no history suggestions. While a user types a query, the past queries that contain the typed text should be listed and refreshed whenever the stored queries change. That way earlier searches can be picked again instead of being retyped.

Toolbar$1 is a holder whose $r8$classId picks its role. Its comments list role 0 as observing suggestions, but the class has no invoke method. SearchInputViewModel takes observeSuggests as a Toolbar$1 and needs to call it with the current query, flat-mapped over the typed text, to fill searchHistory. Right now that call has nothing behind it. SuggestsRepositoryImpl is gaining observe(), which is a flow of the stored queries with the latest first.

For role 0 I will add invoke(query). It wraps the repository's observe() flow in SuggestsMapFlow with mode 0, and mode 0 turns each list into the matching suggestions. The add path in Element$1 already uses the same SuggestsMapFlow with mode 1 to check for an existing entry, so both roles share one mapping instead of filtering twice. I cast this$0 to SuggestsRepositoryImpl. That only holds when the holder was built for role 0, so the constructor wiring still needs a look. A test should check three things: an empty query returns the stored queries, a query returns only the entries that contain it, and inserting a new suggestion emits again.